Every Robolectric test class repeats the same fixture by hand: grant the manifest permissions, start the stub server before each test, and stop it afterwards. Tests should get this setup from one shared place, so it cannot drift between classes or be forgotten in new ones.

Right now GateAccessTest, and many classes like it, hold a private StubServer field. Its @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and its @After method calls server.stop(). That is identical boilerplate in every test class. A copy that leaves out the stop, or the permission grant, will leak a server or fail in confusing ways.

I want a JUnit rule, Harness.Server, that does the grant and the start before each test and the stop afterwards. Each class then only declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already carry @RunWith and sometimes other annotations, and a rule keeps them free of inheritance. Keeping the field name server means existing uses inside tests stay valid, as long as the rule exposes what they called on StubServer. That still needs a look.

The rule has to stop the server even when a test fails. Some sibling classes also drop their @Config RealTabHost shadows. That probably means the rule, or a shared config, now installs those shadows, which I need to confirm. The GateAccess test should still pass unchanged.